Several fields on GameSettings have names that say nothing about what they hold. One example is a flag called isHidden that actually pauses the match and mutes sound requests. They should carry names that match their football-game meaning, so readers and the sound tests can tell what they control.

The field GameSettings.isHidden gates SoundMidlet.playTrack, which only plays when the flag is false and the sound option is on. CameraController also checks it before spinning the ball sprite. So it really means the match is paused, not that something is hidden. Other fields are misnamed the same way. defaultCar and leftSprite hold the ball holder and the last kicker, cellCounts holds scores, and baseOffsets holds team colours. I am renaming them together, to matchPaused, ballHolder, lastKicker, scores, teamColors and so on, rather than adding comments. Comments would leave misleading names at every call site.

The sound test in this file reaches the field reflectively by string through phone.set("GameSettings", ...). The compiler won't catch a stale name there, so those calls must switch to "matchPaused". The test should still pin down the same behaviour. With the flag set, playTrack(4, 1) leaves clip 11 no longer STARTED. With the flag cleared, clip 4 reaches STARTED. Other reflective uses of the old names probably need a search too.